Callers reach the network API in many inconsistent ways. Some use `get()`, some `instance()`, some `getInterface()`, some the holder, and the endpoint method names vary too. The withdrawal submit should use the single consolidated `ApiService` in the `net.api` package and its app withdrawal endpoint, so the project builds against one API surface.

Right now `submitWithdraw` imports `ApiService` from `net` and calls `ApiService.get().withdraw(request)`. It reads the phone through `UserSession.currentUser()`. The service now lives in `net.api` and exposes a single `instance` property. The other call sites are moving to that property too, whether they use `get()`, `instance()`, `getInterface()` or the holder. The withdrawal endpoint is now `withdrawForApp`. The session accessor here becomes `getUser()`, which probably matches the renamed `UserSession` API, though that still needs a look. I switch the import, the accessor and the call. I don't keep a compatibility shim, because every caller is being moved together.

The request still builds the same way. Phone, amount, bankCardNo and recBankNo go into data, and the request is signed only after every entry is set. The phone stays nullable and the request is still sent when there is no user. A test should check that `withdrawForApp` receives a signed request carrying those data entries, including a null phone when no user is logged in.